The exam state screen keeps its loading dialog in a field named `loadingDialog3`. The name is opaque: the "3" says nothing about what the dialog is for. Readers of the screen and of the task that shows and dismisses the dialog can't tell its purpose. The field should get a name that says it is the dialog shown while exam states load. Behaviour stays the same.

`ExamStateLoadTask` shows `ui.loadingDialog3` in `onPreExecute`. In `onPostExecute` it dismisses the dialog, then bails out if the result is null or its status isn't 200, and otherwise hands `result.getList()` to `firstFragment.setStates`. `QyExamStateUI` declares the field package-private and creates it in `initView`. The numeric suffix is unclear and hides that this is the state-loading spinner. I'll rename it to `stateLoadingDialog`. That is a plain rename, not a restructuring, so the show/dismiss order and the early return on a bad status stay exactly as they are.

Because the field is package-private, other classes in the same package may touch it. I need to search for every `loadingDialog3` reference, not just the UI class and this task. Any reference I miss breaks compilation, which conveniently makes gaps obvious. There is no behaviour to pin down with a new test. A build, plus a quick check that the dialog still appears and disappears around the state load, is enough.